The method in the `api` class that parses the server response is hard to follow. It holds six JSON arrays with names like `_jsonArray`, `_jsonArray2`, `_jsonArray3`, `_jsonArray10` and `_jsonArray3333`, and none of these names says which response field the array came from. Anyone reading or changing one of the parsing loops has to trace each name back to its declaration to learn whether it holds servers, home servers, payment channels or meal sets. The arrays should be renamed after the data they carry. Parsing behaviour must not change.

The method builds one `JSONObject` from `RepString` and reads `remainingtime` from it. After that it pulls six arrays out of the object: `goserverlist`, `homegoserverlist`, `paymentChannelList`, `paymentChannelList2`, `setMealList` and `setMealList2`. Each array gets a loop that turns its elements into `Profile`, `PaymentChannel`, `PaymentChannel2`, `SetMeal` or `SetMeal2` objects. The six local variables are named `_jsonArray`, `_jsonArray2`, `_jsonArray3`, `_jsonArray10`, `_jsonArray4` and `_jsonArray3333`. The numbers do not even follow the order the arrays appear in, so the names tell a reader nothing.

I'll rename each one after the key it is read from. `goserverlist` becomes `serverArray`, `homegoserverlist` becomes `homeServerArray`, `paymentChannelList` becomes `paymentChannelArray`, `paymentChannelList2` becomes `paymentChannelArray2`, `setMealList` becomes `setMealArray`, and `setMealList2` becomes `setMealArray2`. Ending each name in "Array" keeps them from clashing with the list variables that already exist. Those are `paymentChannelList`, `paymentChannelList2`, `list` and `list2`. A name like `paymentChannelList` for the JSON array would collide with the field or with the local `List<PaymentChannel2>`, which is why I'm not matching the JSON key exactly. The trailing 2 follows the numbering already used by the keys and the model classes.

I also thought about pulling the repeated loop bodies out into helper methods, since each loop does the same thing: stringify an element, re-parse it, fill an item. But the server loops also branch on `nameChu`, `judgeString`, `nameHui` and fill several lists at once. Extracting them would be a real behavioural refactor with its own risk. I'm keeping this change to a rename only. The per-iteration `_jsonObject` and `string` locals stay as they are. They are scoped to each loop and don't cause the same confusion.

Every use of each variable has to change, and every use sits inside this method: the declaration, the `length()` bound in the `for` condition, and the `get(i)` call in the loop body. I need to check that none of the new names shadows a field or another local in the same method. The surrounding code probably doesn't declare anything called `serverArray` or `setMealArray`, but I'll search the method to be sure. A missed reference would not compile, so the compiler will catch any leftovers. A mix-up, such as one loop iterating one array while indexing another, would compile fine, so I'll check each loop's bound and body against its own declaration.

There are no edge cases in behaviour. The keys passed to `jsonObject.get`, the loop bounds and the calls to `setPaymentChannel2` and `setsetMealList` stay exactly as they are. If a key is missing, the method throws the same exception as before.

A test should feed a sample response containing all six arrays, with different element counts in each, and assert that the server, home-server, payment-channel and meal lists come out with the same sizes and field values as before. That would confirm no loop got pointed at the wrong array during the rename.